The Bookmarks menu can bookmark entries and list them, but there is no way to save bookmarks to a file, load them back, or remove them all at once. Users want to import and export bookmarks and to delete them all, right from this menu.

Today the BookmarksMenu constructor adds the "bookmark all" item, a separator, and the bookmarks item, and that is all. Anyone who wants to keep bookmarks across sessions, share them, or start over has nothing to use. I'll add a separate group at the bottom of the menu, after a new separator, with three items: "Import bookmarks...", "Export bookmarks..." and "Delete all bookmarks...". The ellipses signal that each one opens a file chooser or a confirmation dialog. I'll build them the same way the File and Search menus build theirs: UiHelper.itemIcon supplies the normal and hover icons, and ActionMenuItem wraps each action with a mnemonic, VK_I, VK_E and VK_D.

The work itself goes into new action classes, ImportBookmarksAction, ExportBookmarksAction and ClearBookmarksAction. Each one takes the menu, so it can reach the main window and its dialog parent. Those classes, and the "import", "export" and "delete" icon images, still have to be written. Before settling on the mnemonics I need to check that they don't collide with existing ones in this menu. A few edge cases to handle: exporting when there are no bookmarks, importing a file that is malformed or points to entries that no longer exist, and clearing only after the user confirms. A test should check that exporting and then importing gives back the same bookmarks, and that clearing leaves the list empty.